A mock that is configured with the FORCE strategy should answer the request with the mocked data immediately. Today the interceptor always sends the real network request first, so a forced mock still waits on the server, and it fails if the network is down or the endpoint does not exist yet.

Right now `intercept` calls `chain.proceed(request)` at the very top. Only after that does it look up matching entries in `MAP`, sorted by key length with the longest first, and pick a `model`. Every request therefore hits the real network before we even know whether a mock applies. For models whose strategy depends on the real response, such as falling back to mock on an error code, that order is needed. For `MockStrategy.FORCE` it is pointless and harmful: we pay for the round trip, and if `proceed` throws, the mock never gets a chance to run.

I'll move the `proceed` call to after model selection. When the model is non-null and its strategy is FORCE, I log it and return `handleModel(request, model)` directly. All other paths keep their current behaviour, because they still proceed, and a non-null model then looks at `response.code()`. I should check that `handleModel` builds a full response on its own and never touches `response`. A test should confirm that a FORCE mock returns the mocked data while the chain's `proceed` is never invoked, and that non-force models still proceed.